The notice-loading code in the abstract KioskContext calls opaque names (b_2.a(...).b() and a().f(...)) that say nothing about what they do. It should read plainly as parsing the licenses notices XML and logging an error on failure, so maintainers can follow it.

Right now KioskContext opens the raw resource, feeds the stream to b_2.a(...), takes .b() as the notices, and in the catch block calls a().f(e) with a message lambda. Going by the imports (Notice from de.psdev.licensesdialog and the mu.KLogging companion aliased as c_2), the first call is probably the licenses dialog's notices XML parser and the second probably the logger's error method. I want to use the readable names instead: NoticesXmlParser.parse(stream).notices and logger.error(e). The existing behaviour stays as it is. `use` still closes the stream when parsing throws, and the exception is still only logged and never reaches the caller.

The ka.b_2 import becomes de.psdev.licensesdialog.NoticesXmlParser. Before settling on that, I need to confirm that the library's parse returns something exposing `notices`, and that `logger` can be reached through the KLogging companion. The c_2 alias, and whatever else still points at `a()` or `b_2`, probably need the same cleanup in other files. A test could load a valid notices resource and check the list, then load a malformed one and check that nothing is thrown.